Editing a community post opens the writing screen empty, as if it were a new post, instead of filling in the existing text and images. Publishing a post can also crash the app when the community list shows only notices and no regular posts yet: the new post should appear just after the notices, at the end of the list. The image upload code in the writing and profile-edit screens relies on storage types with unclear names. It should use the documented upload task and snapshot types so it stays readable and keeps compiling against the library.

The writing fragment decides whether it is in edit mode by calling getParcelable("POST") on its arguments. The branch that follows reads the same key with getString and passes it to AppGlobals.popDataHolder. That holder returns whatever object was stored under a UUID string key, so the argument is a String and not a Parcelable. getParcelable on a String entry should come back null, so the edit branch never runs. The contents field and the attached images stay empty, and the post being edited is never loaded. The fix is to check the same way the value is read: test getString("POST") against null.

After a successful save, a new post goes into CommunityFragment's adapter at notNoticeIndex, followed by notifyItemInserted at that position. The comment says this means right after the notices. notNoticeIndex is probably -1 when the loaded list has no regular post, and add(-1, post) on the data list throws. When no non-notice post exists, the spot after the notices is simply the end of the list. So when the index is -1, I set it to the current size of getData() before inserting. Assigning the field, rather than using a local value, means later inserts in the same session also land after the notices. Each new post then goes on top of the ones added before it, which fits a newest-first list. I still need to check whether CommunityFragment recomputes notNoticeIndex when it reloads. If it does, this assignment only has to stay correct until then.

The upload code declares the result of putBytes as type h0 and its snapshots as q0.b. Those names are unclear and say nothing about what the values are. The public API gives UploadTask and UploadTask.TaskSnapshot, so I switch the imports and every generic argument to those. That covers the progress listener, the paused listener, and the Continuation that rethrows a failed upload and then asks for the download URL. The behaviour of that chain does not change. ProfileEditFragment has the same pattern and gets the same rename so both screens match. Other files that import those two names probably need the same treatment, and I will search for them.

I am not reworking how data moves between screens, for example by making Post Parcelable. The holder key approach already works everywhere else, and only the null check is inconsistent with it. Likewise, computing the insert position from the notices at insert time would duplicate logic that CommunityFragment already owns, so I only cover the -1 case.

Tests should check the following:
- Opening the writer with a holder key for an existing post fills contents and images from that post.
- Opening it with no key leaves the form blank.
- Saving a post into a community list that holds only notices, or is empty, appends it without throwing.
- When regular posts exist, a new post still goes in at notNoticeIndex.
- Image upload in both fragments still reports progress and resolves a download URL.